On the watchlist detail screen, the state that marks which item is expanded holds only a string. The edit flow needs the whole watchlist row. It needs the row id, and it needs the row data to fill in and send the update. The expanded-item state should hold the full row, so the item-action handling can pass the actual row along and not just an identifier.

WatchlistActionLambda is a callable class that carries its captured values as untyped args and casts them back when it runs. Its secondary constructor takes expandedItem as MutableState<String?>, and the branch that opens the sheet casts arg3 to the same type. Elsewhere, WatchlistDetailEditViewModel is moving to an `item` of type WatchlistItemsResponse.Row plus a watchlistId, and it builds its request from item.rowId. A string key can't provide that without a lookup, so the expanded state should carry the Row itself.

I'll change the constructor parameter type and the cast in the matching branch together. The cast is unchecked, so a mismatch would only fail at runtime when the value is read. I'll also import WatchlistItemsResponse. Nothing else in the constructor delegation changes: the args order and the tag 6 stay the same. The caller that creates the MutableState on the detail screen probably needs its type updated, and any place that compares expandedItem against a string id needs a look. A test should check that the chosen row gets through the sheet to the edit model intact, and that clearing the state to null still works.